A radio picker that lists some fixed entries above a supplied array of choices leaves each caller to merge the two lists itself and to remember how many fixed entries sit on top. Later code then cannot tell whether a picked index is a fixed entry or one of the array's choices. The dialog itself should hold this knowledge, so that callers read indexes correctly.

RadioDialog has two ways to fill its list today: setItems passes a List to setItemsAndIcons with no icons, and setItemsAndIcons itself is public. The dialog does not record where any entries came from. A caller that wants a few fixed choices above an array of others, as the shared pickers in HasArgsEdit and ActionEdit probably need, has to build the combined list itself. It then has to keep its own count to work out what a picked index means. I will add a setter that takes the fixed list and a String[] rest and concatenates them. I keep the index space as one flat list, so a pick's index counts the fixed items too, and I remember the fixed part so callers can query it.

The remembered list has to be reset when the other setters run. Otherwise a reused dialog would report stale fixed items. So setItems clears it, and the field starts out empty rather than null. I store the fixed part after setItemsAndIcons runs, and as a copy, so that a caller changing its own list afterwards doesn't change what the dialog reports. One open question is that setItemsAndIcons called directly does not clear the field. I need to check whether any caller reaches it that way. Tests should check three things: that the combined order is correct, that an index picked past the fixed entries maps to the right element of rest, and that getFixedItems is empty after a later setItems.